Deleting an employee's profile picture leaves stale state behind. The picture is cleared in the employee JSON, but the temporary edit copy still holds the old value, so later edits or saves can bring the deleted picture back. Also, when an error response from the server can't be parsed, the user gets no feedback at all. Both cases should behave consistently and visibly.

In the 2115 branch of EmployeeEventRunnable, the handler writes an empty string for fragment.pendingFieldName into fragment.employeeJson. It does not touch fragment.temporaryNode, and the comment above says so outright. temporaryNode probably serves as the working copy for edits, so anything built from it later would still carry the old picture value. Rather than rework how the two are synced, I'll put the same empty value into temporaryNode with a safe call, since it may be null at that point. I'll also update the comment to say both are cleared. Whether anything else reads the picture from temporaryNode still needs a look, but clearing it here is the minimal fix.

In the error path, the body is trimmed and parsed as a JSONObject, and its "error" object is read into a BPError. If the body is not an object with an "error" key, the JSONException catch only prints the stack trace, so the user sees nothing. The non-parsing failure branch already shows the generic R.string.Error snackbar as an ERROR type, so I'll show the same one from the catch and fix the comment to match. A test should confirm that temporaryNode holds an empty picture after event 2115, that a null temporaryNode doesn't crash, and that a malformed error body shows the generic error snackbar.